Two query methods in ToplinkDataHandler end with the same cleanup in their finally blocks: they close the ScrollableCursor, ignore any error from that, and then terminate the session. Keeping two copies in sync is error-prone. The cleanup should live in one place so every cursor-based query releases its resources the same way, with behaviour unchanged.

Right now two methods each carry an identical finally block. Each checks whether the cursor is non-null, calls close() inside a try that swallows any Exception, and then calls terminateSession if the session is non-null. Nothing is wrong with the logic. The risk is that the copies drift apart if one is changed and the other is not. I'll pull this into a private helper that takes the cursor and the session, both of which may be null, and call it from each finally block. A shared base class or a callback wrapper around the whole query would be more than this needs. The cursor is still closed before the session is terminated, and a failure in close() still doesn't stop the session from being released.

I should check the rest of the class for any other cursor and session pairs that clean up this way and could use the helper. Tests should cover four cases: a null cursor, a null session, a close() that throws while the session is still terminated, and a normal path where both get released. The ProcessingException thrown from the catch block must still reach the caller unchanged.